The BLE connection-state handling relies on bare numbers: 2 means connected and 0 means disconnected. These values are repeated across the manager and the logic layer with comments explaining them. The checks should read as named connection states shared by every place that reports or tests them, so the meaning is clear and cannot drift.

Today BleSuperManager tests onConnectChange(i) against the literal 2 and returns 0 from connectStatus() when bleLogic is null. isConnected() also compares connectStatus() to 2. The only thing tying those numbers to real states is the comments. BleLogic does the same: it sends onConnectChange(2) after services are discovered, sends onConnectChange(0) on disconnect, and returns 0 from getConnectStatus() when bleExService is null. Otherwise getConnectStatus() hands back bleExService.mConnectionState directly. The values are only correct because they happen to match what the service stores, so I'll use BleExService.STATE_CONNECTED and STATE_DISCONNECTED everywhere. That keeps the manager, the logic and the service's own field on one source of truth.

I still need to check that those constants equal 2 and 0 so behaviour stays identical. This matters most for the null-bleLogic and null-service fallbacks, which must keep reading as disconnected. In the same spirit I'm also replacing the SDK 18 literal and the SharedPreferences mode 0 with their named forms. A test should pin down that isConnected() is false with no bleLogic, and that it becomes true once the services-discovered broadcast arrives.